The main screen has no way to reach the Discovery screen: its tabs are Home, App detail and Music, so the discovery grid and the coin balance cannot be reached from the bottom navigation. The floating calligrapher bubble can only be dragged around or dropped into the remove area, and tapping it does nothing. Add Discovery as the second tab, keep App detail as a later tab, and make a plain tap on the calligrapher bubble open the chat with the calligrapher. A drag must still move the bubble as it does today.

Right now `mainTabs()` builds three `MainStateModel` entries in order: Home, AppDetail and Music. `DiscoveryComposeFragment` exists but is not part of that list, so the tab bar never shows it. The floating `lnlFather` view has a touch listener. On `ACTION_DOWN` it records an offset and dismisses the calligraphy message. On `ACTION_MOVE` it moves the view and sends its position. On `ACTION_UP` it either emits the hide state, when `currentRemoveEraState` is `INSIDE`, or hides the remove area with `animateRemoveArea(isShow = false)`. Nothing tells a tap apart from a drag, which is why a tap cannot open anything.

For the tabs, I put Discovery at index 1, keep Music at 2, and move AppDetail to the end at index 3. Any code that reaches AppDetail by index has to change. The tab test that calls `navigateToTab(1, ...)` for the app detail moves to 3, and index 1 now lands on Discovery. Other callers of `navigateToTab` with fixed indices still need a look, for example the app detail's music link that goes to the music tab. Music stays at index 2, so that link probably still works.

To detect a tap, I keep the raw down position in new `downX`/`downY` variables. I can't use `touchX`/`touchY` for this, because they hold an offset from `view.x`, and that changes as the view moves. On `ACTION_UP` I compare the raw movement on both axes with `ViewConfiguration.scaledTouchSlop`. That is the platform's own threshold, so it scales with density, unlike a hard-coded pixel value. I check this only after the `INSIDE` check, so dropping onto the remove area still hides the bubble even if the finger barely moved. A tap skips `animateRemoveArea(false)`. That looks fine, since a tap within the slop probably never showed the area, but I want to confirm that `ACTION_MOVE` does not show it on the first tiny move. I don't use a `GestureDetector` or an `OnClickListener`. Those would compete with the touch listener returning from the same handler, and a simple threshold on the existing UP branch is enough.

The tap calls a new public `requestOpenCalligrapher()`, which starts `ChattingActivity` with a plain intent. I make it public so other screens that hold `MainActivity` can open the chat the same way, matching `requestShowCalligraphy`. The chat test already builds the activity from that exact intent.

For tests: navigating to tab 1 should show the Discovery grid, with the coin count from preferences formatted as "1.234". Clicking its gallery item should start `GalleryActivity`. Tab 3 should hold `AppDetailFragment`. A down/up pair within the slop on the bubble should make `ChattingActivity` the next started activity. A down/move/up beyond the slop should start nothing.